The JSON fetcher is written against HTTP classes and methods with unclear single-letter names (s, u, w, C, b, k), so nobody can easily tell what it does. It should read as plain OkHttp client code and behave the same.

Right now fetchJson builds a new client of type s on every call. It builds a request of type u through u.b_2().m(url).g() and runs it with client.C(request).b(). It stores the result in the static lastResponse of type w, reads the body via k().w(), and parses that string into a JSONObject. From the call shapes, these look like an HTTP client, a request builder, execute and a response body. But the names give no clue, and reviewing or changing this code means guessing. I'll rewrite it against the okhttp3 names: OkHttpClient, Request.Builder().url().build(), newCall().execute(), and body().string(). The flow stays exactly as it is.

The per-call client, the shared lastResponse, and the error handling all stay the same. lastResponse must still be assigned before parsing, so it keeps a body that fails to parse. FeedbackActivity's POST uses the same letter classes, so it has to move to okhttp3 too, along with its MediaType and RequestBody. The build probably needs okhttp3 on the classpath, which still needs a look. A test against the stub server should check two things: that a JSON URL comes back parsed, and that lastResponse holds the response even when the body is not valid JSON.